RunApp crashes when the package is installed but has no ACTION_MAIN activity it resolves to. In that case it should return false rather than throw, so callers trying to launch such a package get a clean failure.

RunApp first calls getPackageInfo, which throws NameNotFoundException for a package that isn't installed, and the comment says that is the only false case. After that it builds a resolve intent with ACTION_MAIN, passes it to queryIntentActivities, and immediately calls resolveinfoList.iterator().next(). When the package exists but exposes no matching activity, the list is empty and next() throws NoSuchElementException. I still need to check whether the surrounding catch handles that exception at all. Either way, an empty result is an expected outcome and should not depend on exception handling.

The fix is an explicit isEmpty() check that returns false before the iterator is touched. The existing null check on resolveinfo stays in place. I'll also update the comment so it no longer claims a missing package is the only false case. A test should cover three cases: a package with no ACTION_MAIN activity returns false without throwing, a missing package still returns false, and a launchable package still starts.